The dialog helpers in BaseDialogFragment (read-card, device-error, confirm and info dialogs) refer to their layouts, views, drawables and strings by raw integer literals such as 2131492987, mixed in with a few R.id references. No one can tell which resource a number means. If the resource table is regenerated or a resource is added or removed, these numbers can silently point at the wrong layout or view, or at none, and a dialog can crash or show the wrong image. Every reference should name its resource symbolically, and each dialog should behave exactly as it does today.

Today BaseDialogFragment builds its dialogs by inflating layouts through hard-coded integers. The card-reading dialog inflates 2131492987, looks up an ImageView at 2131296752 and a content TextView at 2131297529. It then picks image 2131231117 or 2131231266 depending on the "device_type_obu" preference, which defaults to true. The device-error dialog follows the same pattern with 2131492988, 2131297530, 2131296753 and images 2131231146 or 2131231266. The confirm and info dialogs both inflate 2131492997, and the confirm button falls back to string 2131886410 when no confirmText is given. Lookups like R.id.ibtn_close, R.id.tv_title and R.id.btn_stop are already symbolic, so the file mixes the two styles.

The trouble is that these literals only stay valid while aapt keeps assigning the same ids. They are not tied to the names in the resource files. Any added resource can shift them, so the fragment would inflate a different layout or get null back from findViewById. The fix I want is to replace each literal with its R.layout, R.id, R.drawable or R.string constant, so the compiler resolves them and a missing resource fails the build instead of failing at runtime. I'd rather not keep the numbers and add comments. Adding local named constants with the same values would also leave the values fixed in the code and still fragile, so both are out.

The real work is the mapping, and I have to get it right for each literal. From the layout contents I identify 2131492987 as dialog_read_card, 2131492988 as dialog_device_error and 2131492997 as dialog_confirm. The views are iv_card_device, tv_card_content, tv_device_content and iv_device_error. The drawables are img_bluetooth_error, nfc and img_readcard, and the string is btn_ok. Two literals repeat: 2131231266 appears in both dialogs and maps to nfc both times, and dialog_confirm is shared by the confirm and info dialogs. I need to check these ids against the generated R class, not trust them from memory. The OBU branch looks odd to me: the read-card dialog shows img_bluetooth_error and the error dialog shows img_readcard. I keep those pairings exactly as the numbers give them and don't "fix" them here.

The same cleanup is needed in the fragments that extend this base class. SoftInfoFragment and ConfirmBindingCardFragment use literal @BindView and @OnClick values and switch cases, and FoundInfoNewFragment, which extends ViewPageBaseFragment rather than this base class, uses literal @BindView values too. Once R.id constants appear in switch cases and annotations, I need to confirm the module compiles them as constant expressions. That holds in an app module, but would break in a library module where R fields are not final.

For testing, the build itself pins down that every name resolves. Beyond that, an instrumented check should open each dialog with "device_type_obu" true and false. It should assert the expected drawable and title text ("请勿关闭设备" / "请勿移动卡片"), and check that the confirm button shows the btn_ok text when confirmText is empty.